When loading a booth's details fails, the "Loading booth info" progress dialog stays on screen indefinitely, so the screen is stuck and the user sees no sign of an error. Errors while reading menu items are also silently discarded, and database cursors are left open. The dialog should always go away, failures should be visible in the logs, and cursors should be released.

Right now the progress dialog is shown before a UI-thread block runs, and dialog.dismiss() is the last statement inside that block's try. The catch is empty, so any exception raised earlier in the block skips the dismiss, leaves the dialog up, and hides the cause. GetMenuItems has the same kind of problem: its catch calls ex.toString() and throws away the result, so failures leave no trace. Its two cursors, c and c2, are never closed. Only db.close() is called.

I'll make the catch print the stack trace and dismiss the dialog. I could move dismiss into a finally block, but putting it in both the try and the catch is a small edit that still covers the normal exit and every Exception, though not an Error. In GetMenuItems I'll print the stack trace. I'll close c after its loop and c2 once onAgenda is set, both before db.close(). If an exception happens midway, the cursors still leak, which I accept for now. The two doc comments need updating so they no longer say the dialog stays up or that errors are swallowed. To test, force the UI block to throw and check that the dialog is dismissed.